The topic picker screen, where a user picks a topic and then loads more topics as they scroll, calls an event-bus method named `d` and a scheduler factory named `Schedulers.b()`. It is unclear what either name refers to, and neither matches the public EventBus or RxJava API. So the screen probably does not build or behave reliably. Picking a topic should deliver the chosen topic to listeners, and both list loads should run their network work in the background. The code should read in the standard library terms, as the other screens in the app are meant to.

Right now the item-click listener builds a `ChooseTopicEvent` from `adapter.getData().get(position)`, hands it to `EventBus.getDefault().d(...)` and then calls `finish()`. It reads the row from the adapter's data because `setNewData` may have replaced that list. The initial load and `loadMoreTopics` both call `querySnsTopicList(pageBean)` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `d` and `b()` are meant to be, and neither is part of the public API. I'll use `EventBus.getDefault().post(...)` and `Schedulers.io()`. These are blocking network calls, so the io scheduler fits better than computation or newThread. Delivery stays on the main thread as it is now.

The same odd forms show up in the other activities: mission join, topic detail, order detail, login and voice topic. Some of them spell out `io.reactivex.e.a.b()` or `org.greenrobot.eventbus.c.a()` in full and need imports added. In this file the short names `EventBus` and `Schedulers` are already in use, so the imports probably exist, but that still needs a look. A test should check three things. A click posts the item at that position from the adapter's current data, including after new data has been set. The post happens before the screen finishes. Both loads subscribe off the main thread and deliver results on it.